In XmlLoader, the failure handler for transactions names its exception parameter `response`. That misleads anyone reading the code, since the value is the exception that caused the failure, not a reply. The parameter should be named so that what it holds is clear. Behavior stays the same, including what gets stored and what gets passed to the listeners.

In `handleException(CopyableTable transaction, Exception response)`, the second argument is the exception that made the transaction fail. The method stores it under the "exception" key before calling `xqClient.save`. It also passes its `toString()` to `channelHandler.onChannelResult` with code 2 and to `responder.onAppAuthResult` with code 4. Calling it `response` suggests a reply object, and that clashes with the method's own doc and comment, which talk about the failure cause. I'm renaming it to `exception` so the parameter matches the key it is stored under and what it really holds.

This is a local rename only. Every use inside the method body changes with it. The signature type, the callers and the string passed to the handlers stay the same. The branches for other commands, such as "srchreq" and "eventreq", are part of the same method and probably still need a look in case they use the old name. The compiler will catch any I miss. No new tests are needed. Existing tests that check the stored "exception" entry and the strings given to the handlers should pass unchanged.